Outgoing packet constants are being pulled together under one outgoing-packet definition with consistent names, and the player-interaction packet's constant is being renamed as part of that. Two send sites in PacketActionDispatcher still use the old name, USE_ON_PLAYER, and need to follow the rename so the build keeps working. The packets these sites send must stay exactly as they are now.

Two branches in PacketActionDispatcher send the same packet. Each sets the cross position and state, builds a buffer from OutgoingPacket.USE_ON_PLAYER, and writes the same payload: client.selectedSlot through writeShort128, a byte from GroupCommand.isSettingEnabled through writeByte128, and ComponentArray.selectedComponentHash through writeIntMixed3. The outgoing constants are being consolidated. Other senders are moving from PacketType to OutgoingPacket, and a few constants get new names, such as ACTIVITY becoming KEEP_ALIVE. In that scheme this packet's constant is called playerAction, so both call sites must be switched to it.

I could keep USE_ON_PLAYER as an alias, but two names for one opcode would drift apart over time, so I'll update the callers. The payload writes and the magic arguments stay exactly as they are. The real risk is that playerAction ends up with a different opcode or size than USE_ON_PLAYER had. I still need to check that, and search the project for any other USE_ON_PLAYER or PacketType references. A test should capture the bytes each branch produces and confirm the opcode and payload are the same as before.